In GlyphPlayer, the shared flow that carries each emitted frame of glyph brightness values is named `frameSession`. The name suggests it has something to do with the glyph session that the player opens and closes, but it doesn't. The view models that expose it to the UI inherit the same confusion. The flow and the one-letter parameter of `onStateChanged` need names that say what they hold. Behaviour must not change.

GlyphPlayer has a `MutableSharedFlow<List<Int>>` called `frameSession`. The playback loop emits the per-frame color list into it, and `stopAnim` emits a list of zeros, one per key channel. Meanwhile the class also manages a real glyph session through `glyphManager.closeSession()`, and whether that session stays open depends on `playState`. A flow named "session" sitting next to session handling is misleading. I'm renaming it `frameFlow`, because it is simply a stream of frames. In the same pass I'm renaming the parameter of `onStateChanged` from `p` to `state`, since `p` says nothing about what it means. I'm choosing a straight rename over wrapping the flow in a read-only property, because both callers already call `asSharedFlow()` themselves.

This is purely a naming change. Emission order, the zero frame in `stopAnim`, and the `playState != 2` check on closing the session all stay as they are. The consumers have to be updated along with it: PlayViewModel's `playerStateFlow` and RecordViewModel's `glyphsState` both read `frameSession`. Any other references in files I haven't checked yet also need a look, and the compiler will catch any I miss. No new behaviour needs testing, but an existing test that collects frames after `stopAnim` should keep seeing the all-zero list through `frameFlow`.